On the profile editing screen, several things go wrong around changing info and the avatar. After a successful save, the progress dialog is only hidden while the activity finishes, so it is never properly released. When the avatar upload fails because of the network, or the server returns an error or a response that cannot be parsed, the user gets no feedback at all. Backing out of the camera capture still runs the photo handling as if a picture had been taken. Repeated avatar picks can also pile up earlier photos. Users should see clear failure messages, and cancelling should do nothing.

In the info-save success path, when the code is "0", the handler calls dialog.hide() and then finish(). Hiding leaves the dialog attached to a window that is going away, so it is probably never released and may leak. Calling dismiss() before finishing is the right fix. In the avatar upload callback, onFailure is empty. onSuccess builds a JSONObject and then does nothing with it, and the catch block swallows parse errors. Every failure is silent.

I'll add a short Toast in onFailure saying the network may be the problem. In onSuccess I'll show a failure Toast when the code isn't "0". I'll use optString rather than getString so a missing field counts as a failure instead of throwing. The catch block also shows a failure Toast. On success I show nothing extra, because that branch currently gives no message either and I don't want to invent one.

In onActivityResult, case 2 reads the temp file /xiaoma.jpg from external storage no matter what resultCode is. A cancelled camera intent therefore still goes on to process a stale or missing file. I'll break out early unless resultCode is RESULT_OK. I'm not touching the other cases here; it's probably worth checking whether they need the same guard.

Finally, when the cropped photo comes back, pics keeps entries from earlier picks. I'll clear it before saving the new photo, so only the latest one gets uploaded. Tests should cover four things: the dialog is dismissed on success, each failure path shows a Toast, cancelling the camera does nothing, and after two picks pics holds only one path.